The snap helper decides whether an item is first or last with logic of its own that other list code cannot share. I want one definition of an item's place in a list that all list UI uses and that can be tested without real views. Empty lists count as neither first nor last.

Today calculateDistanceToFinalSnap takes the distances from super and returns null unchanged when super returns null. It calls isFirst(layoutManager, targetView) and isLast(layoutManager, targetView). If either is true it returns the default distances without the offset. Those helpers belong to this snap class, so the rule cannot be reused elsewhere. I plan to rest it on a pure Position object with isFirst(position, itemCount) and isLast(position, itemCount). It will probably be reached through extension functions on RecyclerView.LayoutManager, so the call sites read layoutManager.isFirst(targetView). I prefer that to copying the private helpers, because a second copy could drift.

The extensions live elsewhere, and I still need to check how they get the item count and the view's position. The old helpers should then go, once I confirm nothing else calls them. Under the Position rule, an itemCount of 0 is never first or last. A single item is both, so it keeps the default snap. Tests should pin those cases down, along with position 0 and position itemCount - 1.